Opening the dictionary screen should stop any speech that is still running. Today it reaches the speech manager through the fragment's stored mainActivity reference, which may not be set yet or may point at an older activity after recreation. It should use the activity currently hosting the fragment.

During setup, between wiring the drawbar listener (index 0) and the add-dictionary listener (index 1), the fragment calls mainActivity.speechManager.stopEnginesRepeatedly(). How and when mainActivity gets assigned still needs a look. If it is cached from an earlier attach, a recreated activity could leave it stale, and the engines stopped would not be the ones actually speaking. I will take the speech manager from the live host instead, with (activity as MainActivity).speechManager, and hold it in a local val. SpeakClickListener already gets its activity the same way, by casting host.getActivity(). This code runs where requireView() already succeeds, so the fragment is probably attached there and a null activity is unlikely. If the host is not a MainActivity, the cast throws.

I am making a matching cleanup in SpeakClickListener. There I split the chained chooseSpeakThread(...).start() into a local thread that is then started. The call arguments and the mode branches stay the same. A test should check that showing the dictionary calls stopEnginesRepeatedly on the current activity's speech manager, and that the click listeners for indices 0 to 2 still get attached.